The add-commlog screen's text watcher still refers to the binding's old view names for the send control: `addButton` for the clickable container and `addIcon` for its icon. The layout now exposes these as `sendLayout` and `ivSend`. Because the watcher null-checks every view, it compiles against stale fields or quietly does nothing, so the send control no longer lights up and enables when text is typed. It should track the text again.

Today the watcher does two things. When text is present it enables `addButton`, gives `addIcon` the white commlog drawable and gives `addButton` the `app_button_bg` background. Otherwise it sets `addIcon` back to `ic_add_commlog`, sets `addButton` to `transparent_bg` and disables it. Every step re-reads `activity.binding`, casts it to `AddCommlogBinding` and null-checks the binding and the view. The cause of the breakage is a rename in the layout binding, the same kind of rename that is happening in the document list adapter (`fileNameText` to `tvFileName`, `fileView` to `ivSelect`). The container is now `sendLayout` and the icon is now `ivSend`.

The narrowest fix is to point each access at the new field names and leave everything else alone. That means keeping the null guards, the repeated binding lookups, the drawables and the enabled/disabled logic as they are. I could fold the repeated lookups into one, but that is a separate cleanup and could hide a behavioural change inside what is meant to be a rename. The null checks stay because the existing comment says the binding and its views may be null.

I still need to check whether other code refers to `addButton` or `addIcon`, such as the activity's click listener or other watchers. Those would probably need the same rename. A test should type text into the field and confirm that `sendLayout` becomes enabled with `app_button_bg` and `ivSend` shows the white icon. It should then clear the field and confirm that the control is disabled with `transparent_bg` and the plain icon.